In WLTrack, the page URL is read asynchronously on the main thread, so events reported right away can be attributed to no URL or to a stale one. The URL should be current once the refresh returns. This must hold whether the refresh is called from the main thread or from a JavaScript bridge thread.

Right now the method bails out when `view` is null. Otherwise it posts a Runnable through `MainThread.runOnMainThread` that assigns `url = view.getUrl()`, then returns immediately. Anything that reads `url` right after this call, probably the event reporting in the same class, races the main thread and can see a null or previous value. `getUrl()` has to run on the UI thread, so I can't just call it from the bridge thread.

I'll keep the dispatch but make the caller wait for it. If we're already on the main looper, I read the URL directly and return. Waiting on a latch for a runnable queued to our own thread would deadlock, unless `runOnMainThread` runs inline, which I should check. Off the main thread, I post the runnable and have it count down a `CountDownLatch` in a finally block, so a throwing `getUrl()` doesn't hang the caller. I block on `await()`, and on interruption I restore the interrupt flag and carry on with whatever `url` holds.

An unbounded wait means a blocked UI thread stalls the JS bridge thread. That seems acceptable for a URL read, but it's worth keeping in mind. Tests should check that `url` is set when the method returns, both on and off the main thread, and that there is no deadlock when it is called from the main thread.